The SHA-256 digest class works, but parts of it read poorly. The finishing routine declares a local variable with the same name as the running byte-count field, which makes it easy to confuse the two. The padding count is named as though it were a total length. The hex-formatting helper calls its two nibbles "digit1" and "digit2". Some casts do nothing, and the digest-size check uses a bare 32. I want these cleaned up so the code is easier to review and maintain, with no change to hashes, hex output or return values.

The finishing routine first rejects a null digest array and then rejects any array whose length is not 32. Next it builds the big-endian bit count in lengthBuffer. It then declares a local int called byteCount, set to this.byteCount & 0x3f, which is the number of bytes already sitting in the current block. That local shadows the field. The method reads this.byteCount just above it and depends on update advancing the field just below it. With both meanings under one name, a reader has to keep checking whether "this." is in front. I will rename the local to bufferPosition, because it is a position inside the 64-byte block.

The value computed from it, 56 minus the position or 120 minus the position, is the number of padding bytes, not a padded total. The surrounding comments already say this: 10 bytes held gives 46 padding bytes, and 55 held gives 1. So I will rename paddedLength to paddingLength. I will keep the conditions and the inclusive-end "- 1" passed to update exactly as they are, since the padding boundary behaviour must not move.

The literal 32 in the length check is the SHA-256 digest size. The class probably already has a DIGEST_SIZE constant. I still need to confirm that the constant exists and that its value is 32 before I rely on it. If the value were anything else, the method would start rejecting valid 32-byte arrays. That makes it the only edit here that could really change behaviour.

The other edits do not change behaviour. In the mask helper, the loop variable i is a long, and the (int) cast on the shift distance adds nothing. A shift whose left operand is 1L masks its distance to the low six bits, and i only runs from 0 through 31, so 1L << i sets the same bits as before. In the hex helper, (String) new String() casts a String to String, so the cast can go. Renaming digit1 and digit2 to highDigit and lowDigit matches what they are: the upper nibble after masking with 0xff and shifting right by 4, and the lower nibble from & 0x0f. The +48 and +87 character arithmetic stays untouched. I could also rewrite the nibble code with a lookup table or a formatting call, but that would be a behavioural rewrite rather than a cleanup, so I will leave the logic alone.

There are edge cases to keep in mind while making these changes. The padding branch switches at a buffer position of 56, and a message that already ends on a 64-byte boundary gets 56 bytes of padding. Negative bytes must still print as two lowercase hex digits. A null or empty array must still produce an empty string. The renames stay local to their methods, so no callers need to change.

Tests should check the hash output against known SHA-256 vectors for the empty input and for messages of 55, 56, 63, 64 and 65 bytes. They should confirm that the finishing routine returns false for a null array and for arrays of 31 and 33 bytes. They should check that the mask helper returns 0xffffffffL. Finally, they should check that hex formatting gives "ab" for 0xAB and "0f" for 0x0F, and an empty string for empty or null input.